The form and resource helpers have cryptic names. FS.Lj adds a text field, and the overloaded FS.ja both reads and writes one. S.r both opens and closes a resource, and S.rb reads a byte. M also has a field label_1. Callers and tests are hard to read, so these should get names that say what each does, with behaviour unchanged.

Today FS.ja(int) returns a text field's string and FS.ja(int, String) sets it, told apart only by arity. S.r(String) opens a resource while S.r(InputStream) closes one. The song test's show helper and its empty-form check call ja for both jobs, so reading them means counting arguments. I am renaming these to add, get and set on FS, to open, read and close on S, and label_1 to label in M. Keeping overloads with better names would still leave one name doing opposite things, so each operation gets its own name.

This is a rename only. The bodies stay the same: get/set still go through FW.F.get(index) as a TextField, and read still returns the signed byte that ogonek expects. Every call site has to move together. That covers M's setup, reading the form, clearing it, and open_file, plus the test's show helper and its check after Powrót. The existing tests should pass unchanged in meaning: showing "341" yields the song text, and the new-number field reads back empty afterwards.